The cost-type wheel dialog stores its entries in a field named `times` and builds them with a helper named `getTimes`. The entries are actually cost-type labels, so the names mislead anyone reading or changing the dialog. Rename them to describe what they hold, without changing behaviour, in line with the naming cleanup across the other dialogs.

Today `updataTypeList` maps each `CostType` to its `text` through `getTimes`, in order. It stores the result in `times`, hands it to `myWheelView.setItems`, and preselects `times.get(0)`. `onItemSelected` reads `times.get(index)`. Nothing in this code concerns time. The names were probably carried over from a time-picker dialog, and they suggest the wheel shows timestamps. I will rename the field to `texts` and the helper to `getTexts`, because they collect `costType.text`. That is more accurate than a generic name like `items`. The rename covers only private members, so no callers outside the class change.

Behaviour must stay exactly the same. An empty list still throws on `get(0)`, as the existing comment warns. `text` still stays null until `updataTypeList` runs. Order is still preserved, so wheel index i keeps mapping to `costTypes.get(i).text`. A test should pin that mapping, the initial selection at index 0, and that `onItemSelected` reads from the most recent list. The same cleanup is going into the sibling dialogs. RegionDialog's `getTimes` becomes a name-based helper, and the `getUserPosts` names in TimeSelectDialog and DeliveryTypeDialog are replaced as well.